If the pay center opens with a pre-order that has no coin data, it crashes. The amount calculation reads the coin balances and their states without checking that the data is there. The screen should still open in that case. The coin row should show 0, nothing should be deducted from the order amount, and mixed payment should not be offered, so the user sees the full price and can back out normally. A missing coin block is a real possibility in a pre-order response. It should not take down the payment flow.

In PayCenter$TransPluginActivity, the amount calculation starts from the pre-order amount and builds a text detail. It then checks `getBiData().getPTBState()`, `getZSBState()` and the two coin counts to decide whether to offer mixed payment. Inside the `finalAmount > 0.01` branch it reads `getBiData()` again to deduct the balance. The comment even says coin data must be present, because nothing checks for null. A pre-order with null coin data therefore throws at the first of those reads.

I could default the coin data to an empty object when the pre-order is built. That would hide the gap from every other reader, and the states of an empty object may not mean "unusable". Instead I'll guard the two places that read the data. The mixed-payment condition gets a null check first, and the deduction branch now also needs non-null coin data. With no data, the amount is left alone, mixed payment stays off, and the comment is updated to say that nothing is deducted. Other reads of `getBiData()` elsewhere in the activity or presenter probably need the same look. I'd check them before calling this done.

The test opens the pay center for order o-12 at 6.0. Before building the activity, it changes the `pre_order_info` extra so that its coin data is null. To allow this, `openPayCenter` gets an overload that takes a consumer over the started intent, and the old signature delegates to it with a no-op. The test should pin these points down: the coin amount shows "0", the final amount shows "6.00", and the commit button is disabled. Backing out and confirming the dialog should also still work, with the results cleared afterwards as in the earlier cases.